CommentEditTest's pick helper reaches the comment action sheet through a field named binding on NewDetailsAndCommentFragment, now renamed commentActionSheet, so the test no longer compiles. It needs to reach the sheet again so the comment-edit flows can still tap menu entries by label.

The pick helper waits until the fragment's action sheet exists, its binding is set and its recyclerView has children. It then clicks every TextView child whose text equals the label and idles the main looper for 600 ms so the menu's 500 ms tap guard passes. It reaches the sheet as f.binding.binding, which reads badly because the first binding is the sheet, not a view binding. The fragment field is now called commentActionSheet, so that path breaks.

I'll point the wait condition and the loop at f.commentActionSheet.binding.recyclerView and keep the same null checks. The test probably reads the field directly because it sits in the same package, so I won't add a getter. The matching and the idle time stay as they are. Nothing else in the file should change. The existing edit tests are what confirm the helper still finds and taps the entries.